In AssistantGroupEdit, the code that inherits the control view from a parent data type casts the result of getDynamicObject(CTRLVIEW) to DynamicObject even though it already returns that type. The redundant cast adds noise and draws static-analysis warnings. The line should read cleanly, with behaviour unchanged.

When the parent is a DynamicObject whose type has a CTRLVIEW property, and that value is non-null and an instance of DynamicObject, the code reads the control view's primary key. It does this by calling getDynamicObject(CTRLVIEW), casting the result to DynamicObject, and then calling getPkValue(). It sets that key on the model, disables the CTRLVIEW field and marks parentCtrlView as true. The cast is redundant, because getDynamicObject already yields a DynamicObject. It is only clutter, and the compiler or linter probably flags it.

I am dropping the cast and calling getPkValue() directly on the getDynamicObject result. The surrounding null and instanceof checks on datatype.get(CTRLVIEW) stay as they are, so a null dereference still cannot happen here. I am leaving the separate get versus getDynamicObject lookups alone to keep the change minimal. Nothing else needs to change. No new test is required beyond confirming that an assistant group with a parent still inherits and locks the control view.